The vendor compatibility object `MagicCompactHw` no longer builds against `CompactHnFeatureApi`. That interface is a Java interface: it declares plain getters such as `getActivityOpenEnter()`, `getFrameworkInstance()` and `getMAGIC_SDK_INT()`, and its callbacks are Kotlin function types taking a `VerificationRequest`. The object still overrides Kotlin properties, uses callback types whose names are unclear, and marks several methods `override` that the interface does not declare. It should implement the interface exactly as declared, with the same animation ids, package names, class names and SDK value, so the vendor build compiles and callers going through the interface keep their behaviour.

Today `MagicCompactHw` treats `CompactHnFeatureApi` as if it declared Kotlin properties. It overrides `activityOpenEnter`, `dialogThemeIdentifier`, `renderThreadTid`, `fileSuggestPackageName`, `frameworkInstance`, `CLASS_NAME_LAYOUTPARAMSEX`, `CLASS_NAME_DISPLAYSIDEREGION` and `MAGIC_SDK_INT` as `override val` or `override var`. The interface is Java and declares `int getActivityOpenExit()`, `FrameworkHandle getFrameworkInstance()`, `int getMAGIC_SDK_INT()` and similar methods. Kotlin will not let a property override a Java getter, so each of these has to become an `override fun getX()` that returns the same literal. The ids must not change: 34209800, 34209808, 34209803, 34209805, 34209866, 34209868, 34209873, -1 for both dialog animations, and 33948078 for the theme.

The callback signatures are out of step too. `registerSpiltInit` and `getFoldableStateListener` take `Function0<Any?>`, and `requestVerification` takes a callback of type `s33`, whose meaning is unclear. The interface now expects `Function0<Unit>` and `Function1<Boolean, Unit>` along with `VerificationRequest`. I will write these as `(() -> Unit)?` and `(Boolean) -> Unit`. I make the no-argument callbacks nullable because the Java parameter is a platform type, and `DeviceHelperDelegate` passes them straight through. The bodies do not change: both callback methods return null, and `requestVerification` does nothing. Once they are written this way, the explicit `Function0` import and `s33` are no longer needed. The `LogHelper` reference should point at `com.hihonor.search.utils.LogUtils` through an alias, so the call sites keep their name.

Several methods carry `override` but the interface probably does not declare them: `getPropertiesLong`, `getHnBlurHomeBitmap`, `newToolbar`, `getPlatformDetail`, `marketPkgName` and `getScanInstallList`. I could add them to the interface instead. That would force `CompactHnFeatures` and `DeviceHelperDelegate` to implement them as well, though, and the interface is the shared contract. The smaller fix is to drop the modifier and keep them as ordinary public members of the object. Their bodies stay as they are.

For the framework table, I keep the `FrameworkClassNames().also { ... }` builder in a private val typed `FrameworkHandle` and expose it through `getFrameworkInstance()`. This matches what `CompactHnFeatures` does with its `ReflectionClassNames`. The two class-name getters derive their values from that handle. The layout-params name keeps the binary-name separator `\$LayoutParamsEx` so that `Class.forName` can load the nested class. The display-side-region name appends `.view.DisplaySideRegionEx` to the base package. I am reading `windowManagerClass`, `basePackage` and `sdkVersion` off the handle. I still need to check that `FrameworkHandle` really exposes these names and that they return what the old `windowManagerExClassName()`, `frameworkPackageName()` and `magicSdkInt()` calls returned.

`MAGIC_SDK_INT` used to be a `var`. The interface as declared only asks for `getMAGIC_SDK_INT()`, so I cache the value once in a private val and return it. This keeps the "read once when the object is initialised" comment true. Declaration order matters inside the object: the cached SDK value must be declared after the framework handle, or it reads an uninitialised field. The two class-name getters now build their strings on each call instead of once at startup. That is cheap and gives the same result.

A test should check each animation and theme id, `getFileSuggestPackageName()` and `scannerPkg()` built from `BrandNames.vendor`, and `getRenderThreadTid()` returning 0. It should assert that `getCLASS_NAME_LAYOUTPARAMSEX()` ends in `$LayoutParamsEx` after the window-manager class name, and that `getFrameworkInstance()` returns the same handle on every call. It should also confirm that `registerSpiltInit(null)` and `getFoldableStateListener(null)` return null without throwing.